Bluetooth printing breaks in two ways. On Android 12 and later, the app asks for the Bluetooth permissions once at startup. If the printer flow asks for its own permission while that first request is still open, the printer request is cancelled. The startup answer then never resumes the flow, so nothing prints, even when the user grants everything. On versions below 12, the printer picker never appears, because the code requires a permission those versions don't have. Printing should go on once the user answers the startup request, and the picker should show on older Android.

On Android 12 and later, `MainActivity` asks up front for a batch of Bluetooth permissions under request code 1001, with BLUETOOTH_CONNECT first in that batch. The printer flow is a separate chain of single-permission requests. `onRequestPermissionsResult` reads only the first result of each, and a denial ends the chain. There is no branch for 1001, so the batch's answer never starts the chain. When a chain request is made while the batch dialog is still pending, Android returns it with an empty `grantResults`. The chain treats that as a failure, and the stored callback never runs. The user grants everything and still gets no print.

I don't want every 1001 answer to start the chain, because the chain may never have been started. Instead I'll keep a flag that records a chain request which came back with no results. When the 1001 answer arrives and that flag is set, I'll handle it as a PERMISSION_BLUETOOTH_CONNECT result. This works because BLUETOOTH_CONNECT is the first entry in the batch, and only the first result is read. The flag is recomputed on every callback: it is true only for a non-1001 code with empty results. After the remap the code is no longer 1001, so the flag clears unless that result is also empty. I still need to check that the PERMISSION_BLUETOOTH_CONNECT branch continues the chain the way a normal grant does. The comment above the 1001 request should describe the new behaviour.

The second problem is in the device picker loop. It returns early when BLUETOOTH_CONNECT isn't granted. Below Android 12 that permission doesn't exist, so the check probably never passes and the picker is always skipped. I'll apply that check only when `Build.VERSION.SDK_INT` is at least S. The test should set SDK_INT to 30 and deny BLUETOOTH_CONNECT while granting BLUETOOTH and BLUETOOTH_ADMIN. It should then assert that a new dialog appears, and restore SDK_INT afterwards. The cancelled-then-resumed chain also deserves a test.